Unflattening a flat attribute string gives wrong names and values when a name or value ends with the delimiter character. The escaped character gets taken as the start of the doubled separator, so a backslash ends up on one piece and a stray character on the next. Flatten followed by unflatten should round-trip any text, including trailing delimiter or backslash characters.

Unflattening currently splits sFlat on sDELIM with Separator.split. It then splits each piece on sINNER_DELIM and runs decodeTxt on each part. The split knows nothing about escapes. Encoding writes a delimiter character as sESC followed by that character. When such an escaped character sits right before a real separator, the first match of the doubled delimiter starts one character too early, on the escaped character. The piece before the cut ends in a lone backslash and the next piece starts with a leftover delimiter character, so decodeTxt sees garbage. I could write an escape-aware splitter, but Separator.split is already used at both levels. A small post-pass that fixes the cut points is less intrusive and applies the same way to sDELIM and sINNER_DELIM.

The pass counts trailing backslashes on each piece. With an odd count, the last backslash escapes something, so the cut was misplaced: I append the delimiter's first character to that piece and drop one character from the start of the next. With an even count, the backslashes only escape each other and the cut stands. I also leave things alone when the next piece is empty, since there is nothing to move back. The loop goes left to right, so a piece changed as "next" is checked again as "current" on the following pass. This assumes each delimiter is a doubled single character, which the comment states. Tests should round-trip names and values that end with the outer or inner delimiter character, end with one or two backslashes, and include several values per name.